In the gallery screen, a file with more than one dot in its name gets the wrong extension. "a.tar.gz" is shown as "tar" rather than "gz", so the details and icon are wrong. Also, every time the user opens a file, one more back-press handler gets stacked on the screen. Extensions should come from the last dot, and opening several files should leave back behaving the same as after opening one.

When building a GalleryFile, the activity splits the last path segment on "." and takes element 1. That is the text between the first and second dot, so "a.tar.gz" gives "tar" and "my.clip.mp4" gives "clip". I'll use substringAfterLast with "file" as the default. The existing else branch still covers names without a dot. The item binder's fallback icon key makes the same first-dot mistake, and it throws on names without a dot, so it needs the same fix. That way the extension and the placeholder icon agree.

openFile adds a new BackPressCallback to the dispatcher on every call, whether or not the launch worked. Removing and re-adding the callback would be possible. A simpler way is a backCallbackAdded field on the activity, checked and set before the first registration. That gives one callback per activity instance. A new instance starts with the field false, which is correct. A test should give a name with no dot and a name with two dots, and check that the icon for "my.clip.mp4" is the video icon. It should then open a file, show a snackbar, and check two back presses: the first clears the snackbar without finishing the activity, the second finishes it.